The MainListImagVideo test builds a fling on the image viewer by hand, with three raw touch events, and the MainShowImage tests repeat the same sequence. Tests that drive a swipe should share one tidy description of the gesture so they stay consistent and easy to read.

In MainListImagVideoTest, after tapping the first item and opening MainShowImage, the test takes the img_manhinh2 view. It dispatches a down at x 500, a move at 300 and an up at 100, all at y 300 and 10 ms apart. Then it asserts the title becomes ccc.jpg. MainShowImageTest has a private swipe(fromX, toX) doing the same thing, with the move at the midpoint. The sequence lives in two places and could drift apart. I'll put it in the shared Device test helper as swipe(view, fromX, toX) and have both tests call it.

A swipe from 500 to 100 has midpoint 300, so the helper's midpoint move matches the hand-written 300. The events and timings stay exactly the same, and the ccc.jpg assertion should still pass unchanged. Device needs the SystemClock and MotionEvent imports. After the change this test may no longer use View, SystemClock or MotionEvent, so its imports probably need a look.